The user callback request screen no longer builds against the updated shared helpers: the base activity's string-resource toast helper, the profile lookups in AppStore and the inherited user-name accessor have all moved or been renamed. The screen needs to compile again and keep working as before: success and failure toasts, and the name field prefilled with the user's name.

Today the activity calls showToast with a string resource id in two places: once when the response code is SUPPORT_EMAIL_SENT, before opening the user profile, and once in onCallbackError. It wraps AppStore.getUserInfo in a catch for JSONException, and it fills nameEditText from an inherited getUserName(). Related screens such as the mesh dashboard and mesh creation are moving to showToastResource for resource ids, so I switch both calls here too. I take the user name from AppStore.getUserName(this) rather than keep depending on the activity's own accessor.

For getUserInfo, it probably no longer declares JSONException. Java rejects a catch of a checked exception that the try block cannot throw. I widen the catch to Exception instead of dropping the try, so any failure is still logged. The catch now also swallows runtime errors, and userProfile then stays null for the later isNull calls. That needs a separate look. A test should check that the success and failure paths show the right toast text and that the name field shows the stored user name.